The generated diagram editor code casts values that are already of the right type. Examples are results of `getAdapter(Class)`, typed map lookups and typed list accesses. These casts produce unnecessary-cast warnings under the current platform APIs and clutter the build output. The code should compile cleanly without them, and its behavior should not change.

In `MessageFormatParser`, both `getPrintString` and `getParseCommand` call `adapter.getAdapter(EObject.class)` and cast the result to `EObject`. The target platform's `IAdaptable.getAdapter` is probably generic now and returns `T` for a `Class<T>` argument, so the compiler already knows the result is an `EObject` and flags the cast as redundant. The same pattern appears in the view provider, the parser provider, the visual ID registry's typed annotation-detail map and the channel list model's typed channel list. All of these need the same cleanup, and further files likely do too.

The fix is simply to drop the casts. I could suppress the warning instead, but that hides a real signal, and the casts carry no meaning. Removing them is safe because the erased generic return already inserts the same checkcast, so runtime behavior is identical, including null returns from `getAdapter`. No new test is needed beyond the existing suite compiling and passing, plus a build that shows no unnecessary-cast warnings in these files.